SDK version checks in the audio service, and in other views and layouts, compare Build.VERSION.SDK_INT against bare integers like 26 or 23. A reader has to know which release each number means. The checks should name the Android release they target, and behaviour should stay exactly the same.

In buildNotification, AudioService compares Build.VERSION.SDK_INT against 26 before it touches NotificationManager, which is probably for notification channels. It compares against 23 when it decides whether to OR PendingIntent.FLAG_IMMUTABLE into the content intent's flags. Both numbers are correct but opaque. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These constants hold exactly those values, so the comparisons and their >= bounds keep their meaning, and the FLAG_UPDATE_CURRENT base flag stays untouched.

I'm choosing the named constants over a helper or a comment next to each literal. The constants are what lint recognises, and readers already know them. The same sweep covers the other views: ICE_CREAM_SANDWICH replaces 14 and JELLY_BEAN replaces 16, and a few unclear local names get clearer ones. There is no logic change, so nothing new needs testing. A build, plus a quick check that the notification still appears and opens the activity on a recent device, is enough. Any other raw SDK numbers left in the project still need a look.